On the About screen, hiding the company details should also work on devices that do not have the variety app installed. Holding the auth or email text for a few seconds should hide the company views and remember that. Holding the app name or version should show them again. A short press should change nothing.

Today the fragment calls `VelvaLixUtil.init()` every time it sets up its views. It then reads `useProvider` to choose between a provider-backed `CompanyVisibilityObserver` and, probably, per-view `ReceiverAttachListener`s. `bindViews` wires name/version with `false` and auth/email with `true`. Two things look wrong. Re-initialising the util from a fragment is the wrong place to do it. And `useProvider` does not say what the branch depends on, which is whether the variety app is present. I want the util initialised once with the application, as the test does with `init(app)`. The fragment should then only refresh the hide receiver before reading a clearly named `varietyInstalled`. I am also renaming `bindViews` to `bindTouchListeners`, because the binding attaches hold gestures. Every other caller of `init`, `useProvider` and `bindViews` still needs a look.

The key edge cases are the hold threshold and whether the state persists. A 5-second hold on auth has to set `hide_company` in the `base_sp` preferences and turn the attached company view `GONE`. A 5-second hold on name has to clear the flag and make the view `VISIBLE` again. A 4-second hold must leave both untouched. A Robolectric test that drives the main looper with `idleFor` can pin all of this down without the variety app installed.